TeacherTimetableDialog reaches its dialog through an unclearly named Y1() call, which probably does not resolve against the fragment library the project builds with. It should use the standard DialogFragment accessor so it builds and reads plainly, while keeping its full-screen, untitled layout and its dismiss behaviour.

In onCreateView the dialog sets its window to full size with setLayout(-1, -1), blanks the title and requests STYLE_NO_TITLE, then shows or hides mTxtAttendance based on Preferences.isAttendanceEnabled or the "Attendance" tab. The click handler returns early for unlisted ids and otherwise dismisses. Every one of these dialog calls goes through Y1(), a name whose meaning is unclear. It probably stands for DialogFragment's getDialog(), so I will call getDialog() directly. I won't add a cached field or a wrapper, because I want the calls, their order and the early return for unlisted ids to stay exactly as they are.

ClassCategoryDialog and UpdateContactNumberDialog use the same Y1() pattern, and ClassCategoryDialog also calls A() while UpdateContactNumberDialog calls Snackbar.b0 and .Q(). Those should move to getActivity(), make and show in the same pass. A check should confirm that the dialog opens full screen with no title, that the attendance row follows the preference or the tab, that listed rows dismiss it, and that unlisted ids leave it open.